When the Jiuyou/UC SDK isn't initialised, the exit, login and logout requests and role-data submission in jiuyousdkMgr fail without a trace. Their exceptions are caught and thrown away, and an invalid argument to role submission is dropped the same way. Integrators then see nothing happen and get no hint why. These failures should show up in the existing log output so they can be diagnosed.

Right now Exit, the login path and the logout path each post an SDK call to the UI thread through activity.runOnUiThread. Each one catches AliNotInitException and AliLackActivityException with empty handlers. The role-data submission calls submitRoleData directly and also swallows IllegalArgumentException. So when the SDK is called before it's initialised, or is given a bad roleInfo, the call just does nothing. The class already has MLog for diagnostic output, so I'll use it in the not-initialised handlers and the IllegalArgumentException handler, including e.getMessage() so the SDK's own explanation comes through. The comment above Exit still says both exceptions are swallowed, so it needs rewording.

I'm leaving the AliLackActivityException handlers empty. I'm only adding logging, not changing behaviour: nothing is rethrown or retried, and callers still get no result or callback. Rethrowing is the obvious alternative, but it would crash the UI-thread runnable, so logging is the gentler choice. The message may be null, which just prints "null". A check would be that calling these methods before initialisation writes a line naming the exception and does not throw.